Tests outside the home screen's package have no way to read the home card list the way a user sees it. The Clutch loyalty card needs a Robolectric test from the loyalty test package: wait for the cards, scroll to the Clutch card, then join.

HomeScreen is a package-private test helper. awaitCards runs the main looper until the adapter is set and the loading card type 14 has left the list, then passes a little time. card scrolls through the positions and returns the first view holder of the type asked for. Both methods are package-private, so only tests in the home package can use them. The Clutch card test belongs with the loyalty tests, because it shares the loyalty data setup there that rewrites company.json to use Clutch.

I could copy the helper into the loyalty package, but then the loading-card rule and the scrolling would live in two places and drift apart. Instead I make the class, awaitCards and card public. I leave the constant and the private helpers such as list and cardTypes as they are. Nothing changes in how the helper behaves. The new test then pins down two things: the Clutch card shows "Join Rewards" before joining, and after a click it shows 120 points and $4.00.